A group of app bugs needs regression coverage in the shared host test base. The known cases are: stale replies overwrite newer screens, the payment list keeps old rows after a failed request, and a tariff description page piles up duplicate cards on resume. The fixture also needs a tariff with no connection price. Tests should notice when a list is told its whole contents changed, so these fixes stay fixed.

The base class seeds the mock server with three tariffs. Today all three carry a connect_price. Dropping it from the tablet tariff ("Для планшета") lets the plan list test check that a card still renders its monthly fee when the server omits that field. The tariff test will assert the "Абонентская плата: 250 ₽ в месяц" text for that card. Any other test that relied on tariff 3's connect price probably needs a look.

The harder need is the payments failure case. After the server stops, the list should end up empty, and the adapter must actually announce that. A count of zero alone could pass even if the view was never refreshed. I want a helper beside count that registers a RecyclerView.AdapterDataObserver on the list's adapter and tallies onChanged calls from the moment of registration. I'll return an int array so the test can read the live count after its waits, without extra plumbing. I'm counting only onChanged, which is what notifyDataSetChanged triggers, rather than range callbacks. A test can then pin down exactly one full refresh on failure, so a missing notification fails and so does a double one. Registering the observer after the earlier loads keeps their notifications out of the tally.